Option items in the quick-reply list hard-code their enabled and disabled opacity as literal numbers, and clearing a holder goes through a free-standing helper call. The opacity values should come from one shared place so that dimming stays consistent across views, and clearing should follow the same convention as the rest of the UI code.

Right now OptionItemViewHolder sets textView.alpha to 1.0f when the option is enabled and 0.5f when it is not, and the comment says disabled options are dimmed to half opacity. Those literals probably show up in other view holders too, so changing the dim level means hunting down every copy. I'm moving the values into a shared ViewAlpha object in the ui.utils package, with ENABLED and DISABLED constants holding the same 1.0 and 0.5, so what users see does not change. clear() currently calls clear(textView). I'm switching it to an extension call, textView.clear(), which means that extension has to exist or be added elsewhere, and the old helper's callers probably need a look.

A test should bind an enabled option and check alpha is 1.0 and isEnabled is true. It should then bind a disabled option and check alpha is 0.5 and isEnabled is false. Finally it should check that clear() still resets the text view the same way the old helper did.